The recordings fragment still calls the player builder through Java-style setter and getter methods and asks the view model with a `get`-prefixed method. That style doesn't fit idiomatic Kotlin and doesn't match the builder and view model as they are being reworked. The fragment should keep behaving the same while using Kotlin property syntax and clearer naming.

Right now `GravacoesFragment` gets `PlayerBuilder.getInstance` and releases it. When the URL is non-empty, it sets start-when-ready to true and both the start position and the initial frame to 0 by calling `setIniciarQuandoPronto`, `setIniciarEm` and `setQuadroInicial`. On teardown it stops playback through `getSimpleExoPlayer()`, and `atualizaGravacoes` calls `viewmodel.getGravacoes()`. The builder is probably being turned into plain Kotlin properties (`iniciarQuandoPronto`, `iniciarEm`, `quadroInicial`, `simpleExoPlayer`), so the explicit accessor calls need to become property assignments and reads.

The view model method is being renamed to `consultaGravacoes`. It triggers a query rather than returning anything, and a `get` name would clash with a property-style getter. I'll update the call site to match. The values stay the same (true, 0, 0), and the `isInitialized` guard around `stop()` stays as it is. Every other caller of these builder accessors and of `getGravacoes` probably needs the same update, so I'll search the project. A test should confirm that playback still starts immediately from position 0 and that refreshing still triggers the recordings query.